Two bugs in the messaging parser. First, a message value that contains a comma, such as chat text like "hi, there", gets split apart and the key/value map comes out broken. Second, the thread-opening flag on a message is lost whenever the message is passed through a Parcel. Commas inside values should survive parsing, and the flag should keep its value across parcelling.

The map parser currently calls data.split(",") on the whole object. It then splits each piece on the quote-colon sequence. Any comma inside a value, such as in the "t" text field, breaks the value into a separate fragment. That fragment has no key. I want to split only on a comma that is directly followed by a quoted key and a colon, using a lookahead like ,(?="[^"]*":). That leaves commas inside values alone, and I don't need to write a real JSON tokenizer. An edge case remains. A value that itself contains the sequence ,"x": would still split, and a key that contains a quote would not be split off. For flat messages that seems acceptable. I'll update the doc comment to match. Tests should check that {"mt":"1","t":"a, b"} gives t -> a, b, and that null or empty input still gives an empty map.

In the Parcelable, isThreadOpeningMessage is never written or read, so it resets after unparcelling. I'll write it as a byte after timestamp and read it back at the same position, before nickname, so the read and write order stay matched. A round-trip parcel test should confirm that the flag and nickname both survive.